The loop in the HTML report builder that collects "Procedures" chart history entries uses a loop variable called Procedures1. It looks like a numbered copy of the Procedures accumulator string, which makes the code harder to read. It should get a clear, conventional name, and the output must not change.

The loop walks this.example.ChartHistory. For each entry whose Name equals "Procedures", it appends a table row holding Values and UpdatedDate to the Procedures string. The loop variable is called Procedures1, which differs from that accumulator by a single digit and uses a capital letter like a type. A reader can easily mix the two up, even though one is a ChartHistory item and the other is the growing HTML string. I'll rename the loop variable to procedure: singular and lower camel case. I'm leaving the Procedures accumulator alone so this stays a pure rename with no change in behaviour. The same kind of cleanup is going into Engine.setFilterForLength, where FilterArray1 becomes filters.

Nothing else refers to the loop variable outside the loop, so the change stays within it. The row markup, the equals("Procedures") check and the later emptiness test on Procedures all stay exactly as they are. A test should give chart history entries with a mix of names and check that the generated HTML is byte-for-byte the same as before. It should include the case with no Procedures entries, where the string stays empty.